The code refers to Kotlin's unit value and coroutine types through opaque aliases such as d0_2.a, s40.f_2 and t40.a_2, so its meaning is hard to read. Callers and readers should see the standard kotlin.Unit, Continuation and suspension marker names, consistently across the codebase.

In PagingBookItemContent.g, the default result starts as d0_2.a, imported from o40. Across the related classes the same value appears wherever Kotlin's unit value is meant. It is returned from emit, invoke and invokeSuspend, and it is the non-suspended result of collect. Alongside it, s40.f_2 plays the role of Continuation and t40.a_2.COROUTINE_SUSPENDED the role of the suspension marker. These names say nothing about what they are. I want to spell them as kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED.

In this file that only means swapping one import and the initial value of result. The switch on this.kind and the return paths stay as they are. The risk is incomplete coverage. Every override signature, cast and comparison across the project has to move together, or overrides stop matching and the COROUTINE_SUSPENDED checks compare against the wrong object. I also need to check that no remaining code still imports o40.d0_2 or s40.f_2. A compile of the whole project is the main check. A test should pin down that g still returns Unit.INSTANCE on the non-early-return paths.